When I start turn-by-turn navigation from a parking lot's detail screen, the start point is always labelled "马场", whatever my real location is. The label should be my current address, so the route summary shows where I actually am.

In ParkingDetailActivity's click handler, the navigation branch reads currAddr, longitude and latitude from prefs and builds a BNaviPoint startNode for BaiduNaviManager.launchNavigator. The coordinates come from the saved location, but the name is the hardcoded literal "马场", which is probably leftover test data. currAddr is already read into a local a few lines above and never used. So the fix is just to pass currAddr as the point's name. That means I add no new lookup, and the label stays consistent with the same prefs values the coordinates use.

One edge case: the getString default is an array holding an empty string, so with no saved address the label will be blank rather than a wrong place name. That seems acceptable. The longitude and latitude parses would fail on an empty value anyway, and I'm not touching that here. Nearby, ParkDetailModel's getCity, getProvince and getDistrict are being pointed at cityName, provinceName and areaName. A test should check that the start node's name equals the saved addr.